Several identifiers around the product screen are misspelled. The itinerary ("行程安排") page uses "Arrage" in its adapter class, init method and list variable. The calendar widget's listener setter and field say "Lister" instead of "Listener". The misspellings make the code harder to search and read, and the calendar's public setter carries the typo into every caller. The names should be spelled correctly, with no change in behaviour.

In ProductAct, the itinerary tab is built by initArrage, which creates a ListView named lvArrage backed by the inner ArrageAdapter class. The enroll-date page wires itself to the calendar through simpleCalendar.setDateLister(this). On the SimpleCalendar side, the field dateLister and its setter setDateLister store the DateListener, and onItemClick forwards clicks to it when it is not null. None of this is broken. The problem is the spelling, and because the setter is public, the typo leaks out to callers.

I will rename the adapter, the method and the local variable to Arrange, and rename the field and setter to dateListener and setDateListener. These are pure renames, so the null check and the onDateClicked call stay exactly as they are. I am not keeping a deprecated setDateLister alias. Any other caller of the old setter, in this file or elsewhere in the project, still needs a search, and since the adapter and method are private the fallout should stay small. The only test worth having confirms that a date click still reaches the listener registered through the renamed setter.